The manual identity-verification screen, where users upload the front and back of their ID card and a hand-held photo, no longer builds against the current common SDK and account view models. The shared upload, URL, event-bus and view-model APIs it calls have been reorganised, so the account module fails to compile. The screen should build again and behave exactly as before. Each picked image should upload to the right slot and show its preview. A success result should close the previous page and then this one. Nothing user-visible should change.

Right now this activity calls the older shapes of several shared APIs. It observes `viewModel.liveData` and reads `viewModel.qiniuToken3` as properties. It uploads through `UploadHelper.QiniuUploader.uploadImage`, builds preview addresses with `UrlUtils.getFullUrl`, and on success sends the close signal with `LiveEventBusHelper.post("CLOSE_LAST_ACTIVITY", true)`. The sibling screens in this module are being moved to the same new surface. The login screens and the automatic identity-auth screen now use `getLiveData()` and `.value` on their fields, and read `SettingsCache.isHasAgreePrivacy` as a property. So this is probably the last account screen still calling the old names, and it is what keeps the module from compiling.

The fix is a mechanical move onto the new names. The uploader is imported from `com.pribevo.commonsdk.utils.upload.QiniuUploader`, next to the `UploadCallback` that already comes from that package, and the `UploadHelper` import is dropped. The view model is reached through `getLiveData()` and `getQiniuToken3()`. Previews go through `UrlUtils.toAbsoluteUrl(key)`, and the close event goes through `LiveEventBusHelper.post2`. I rename the call sites and leave the control flow alone. I could wrap the old names in local helpers instead, but the other account screens call the new API directly, and a shim here would only hide the migration. I also update the comment that names the URL helper so it does not point at a name that is gone.

The behaviour must stay the same. Only the value 1 from the live data posts `CLOSE_LAST_ACTIVITY` with `true` and then calls `finish()`; every other value is ignored. The upload branch still checks for an empty token first. If the token is empty, it calls `loadQiniuToken()` and returns without uploading. On success the slot is still chosen from the `type` passed in when the upload started. The bare key is stored in the matching field (`backUrl` and `handHeldUrl` for the last two), and Glide is only called while `isDestroyed` is false, so a late callback after the screen closes still records the key without touching a dead view. Two things still need a look: whether `toAbsoluteUrl` builds the same address `getFullUrl` did, and whether `post2` delivers to the same subscribers as `post`. The previous page depends on that event to close itself.

Other files in the module change alongside this one. They include the login screens, the automatic identity-auth screen (which also moves to `getLayoutId2()` and `headerBinding.leftButton`), and presumably the view models and common utilities that expose the new names. This screen may also override a layout-id method or use a header binding further down. I should check those against the base class so the whole module compiles in one go.

A compile of the account module is the first check. Beyond that, a test should pin down the following. A successful upload for each of the three types stores the raw key in the correct field and loads `toAbsoluteUrl(key)` into the matching view (`ivZm`, `ivFm`, `ivInfo`). No Glide call happens once the activity is destroyed. An empty token triggers a token load and no upload. A live-data value of 1 posts the close event with `true` and finishes, while any other value leaves the screen open.